The config-tree and CAT classes still carry a stray "_2" suffix (DataTree_2, JCat_2, and NetRemote_2Test in the tests), even though they are the only versions in use. Drop the suffix so every caller uses the plain names and the code reads without leftover version markers.

SmcCat builds a DataTree_2<String> from the config file and creates a JCat_2 with the cat path, device, reset char and buffer size. The same DataTree_2 type is used all over: SmcLirc, PowerOff, the CAT tool, SmcSettings, OptionsMenu, MediaCenter, PlayListFactory, and the tests. The suffix adds nothing, since no unsuffixed class is in use. So I'm doing a straight rename of the types, their imports and the test class to the plain names, with no behaviour change. Constructor signatures and getKey calls stay exactly as they are.

The class renames themselves, DataTree and JCat, happen in their own files. Every reference has to move in the same step, or the build breaks. That includes the raw-type use in PlayListFactory and NetRemote_2Test becoming NetRemoteTest. Afterwards I'll search for any leftover "_2" references, including in build scripts. The existing MediaCenterTest and NetRemoteTest suites compiling and passing unchanged is the check.